Every JSON-holding data type (Region, PlaybackDataType, PaymentProviders) needs its own parcel override and its own copy of the logic that reads the JSON text back. A new JSON-object type would have to copy that again. Objects and arrays should parcel correctly without per-type code.

Today Region, PlaybackDataType and PaymentProviders each override writeToParcel to write mValue.toString(). The base DataType writes mValue as it is, and a JSONObject or JSONArray can't go through Parcel.writeValue. On the read side, each creator's withJson parses a String on its own: Region uses a JSONTokener, while the other two call new JSONObject directly, each with its own try/catch. I'm moving the writing into DataType, which turns a JSONObject or JSONArray into text and passes other values through unchanged. That way scalar types keep the same parcel format. For reading, I'm adding a protected static helper on Creator. It turns String input into a JSON value with JSONTokener.nextValue and returns null on a JSONException. Each creator then only checks the resulting value.

One edge case: with the tokener, a String that is a quoted JSON string, or a number, comes back as that value, not an object. So every caller must still check the type with instanceof, and all three do. Tests should round-trip each of the three types through a parcel, reject malformed text and text of the wrong shape, and accept live JSONObject or JSONArray input unchanged.